The back control in our bottom sheets and similar screens is typed as an image view. It is wanted as a text-based control across these sheets, including the delete-favorite-list sheet. The binding has to match the view type in the layout, or inflation and the calling code break.

FragmentDeleteFavoriteListBottomsheetBinding currently declares imageViewBack as an AppCompatImageView, both in the public field and in the protected constructor. The layout's back view is probably becoming an AppCompatTextView under the same id. Once that happens, the binding's field type no longer matches what it holds. So the field and the constructor parameter both need to become AppCompatTextView. imageViewSuccess and textViewDescription keep their types. AppCompatImageView still has to be imported here because imageViewSuccess uses it.

I am keeping the imageViewBack name rather than renaming it. A rename would ripple into every fragment that references it. The same retyping is going into the sibling bindings: delete favorite, add note, add reservation note, delete account, get info, create favorite success and favorite listing sort. Callers still need a look for any ImageView-specific calls, such as setImageResource, on these fields. A test should inflate each sheet and check that the back view is an AppCompatTextView and still dismisses the sheet when clicked.